The transaction confirmation screen gets its layout and view IDs from a separate set of resource holder classes in the nnl.asmsdk.core.res package (Id, Layout). The other screens in the client are moving to one shared, generated R class for the resources package. This screen should resolve its layout, confirm button, image view and text view through that shared R class too. Keeping a second set of ID holders risks IDs drifting out of step with the real layout, which would break lookups at runtime.

TransactionActivity inflates nnl_asmsdk_core_conf_transaction through Layout and finds its views through Id: id_confirm_btn, transaction_content and transaction_text. In onClick, the confirm button is recognised by comparing v.getId() with Id.id_confirm_btn. Only that button sets Outcome.SUCCESS; any other clicked view sets no result here. These holder classes sit outside the normal Android resource pipeline. The selection activity and the fingerprint activity are moving to com.dorrotro.android.resources.R, so this screen should follow. Otherwise two sources of truth exist for the same resource names.

The fix is to import com.dorrotro.android.resources.R and point every reference at R.layout or R.id, keeping the resource names as they are. I'm not renaming the layout or IDs. The nnl_asmsdk_core_* names are probably what the XML in the resources module already declares, and renaming them would widen the change for no benefit. The one subtle spot is the ID comparison in onClick. If R.id.id_confirm_btn doesn't match the ID the inflated button actually carries, confirm silently stops producing SUCCESS, and no crash would point to the problem. So that reference has to go through the same R as the setContentView call. The findViewById casts to ImageView, TextView and Button stay as they are.

Other things still need a look: the resources module must define all four names, and this module must depend on it. Whether the old nnl.asmsdk.core.res holders are still used anywhere, or can be deleted, is also worth checking. A test should launch the activity in the Started state with both an image/png transaction and a text transaction. It should then confirm that the views resolve non-null and that clicking the confirm button returns Outcome.SUCCESS.